Remarks typed into the probing sheet's text fields come back cut short when the sheet is reopened. If a technician writes something like "Noise at 40, over $5" into a remark box, saves by leaving the screen and opens the sheet again, only part of the text comes back. Any comma, dollar sign or semicolon in a remark breaks it. Technicians routinely write amounts and lists, so notes silently lose content. Ordinary punctuation in remarks should come back exactly as typed, and previously saved sheets must still load their checked options correctly.

Right now, saveProbSheet writes every answer into one string. Tokens end with "$," and sections with "$;". Remark text is prefixed with its key and a '~', such as "q131~", and goes in unescaped. Both places that read the string back split it by single characters. saveProbSheet splits sections on ";" and each section on the character class "[$,]". The restore path splits entries on ";" and tokens on "[$,]". That class splits at every lone '$' and every lone ',', not at the pair. A remark like "Noise at 40, over $5" therefore breaks into pieces, and only the fragment that still holds the '~' is read as the text answer. A ';' in a remark is worse, because it even cuts the section in two.

The writer already emits two-character delimiters, so the simplest fix is to make the readers honour them. Sections get split on "\\$;" and tokens on "\\$,". The comment that the text goes in unescaped suggests another route: escape the remark text on write and unescape it on read. I'd rather not do that. Sheets already stored were written with the pair delimiters, so they parse correctly under the pair split without any migration. An escaping scheme would also touch the writer and need a rule for old unescaped data. Splitting on the pairs leaves the stored format as it is.

Both readers must change together. If they disagree, the selected ids collected in saveProbSheet and the tokens restored into savedTokens and savedEntries would drift apart. I'll update the comments at the same time. The old restore example, "7$,11$,$,q131~abc$,", now splits into ["7", "11", "", "q131~a,b"] when the remark is "a,b". The extra empty tokens that used to appear between '$' and ',' go away. The empty token of an unchecked slot still lands in savedTokens, where it matches no box because every tag is non-empty. String.split still drops trailing empties, so an unanswered question such as "9$,$,$," yields only ["9"]. Starting the loop at index 1 still skips the question number. It is probably worth confirming that every section the writer produces really ends in "$;", so no section keeps a stray '$'.

Some limits remain, and the comments should say so plainly. A '~' in a remark still truncates it, because only the part between the first and second '~' is kept. A remark containing the exact pair "$," or "$;" still acts as a delimiter. Those sequences are far rarer than a comma or a dollar sign, so this fix covers the common case without changing the format. I'll reword the comment in saveProbSheet to list exactly those pairs and '~' as what still breaks parsing.

The test should open the probing sheet and type "Noise at 40, over $5" into the q131 field. It then leaves with back and reopens the sheet, and asserts the field text comes back unchanged. That string holds both a ',' and a '$', which pins down the old failure. The existing test, which checks that q11 is restored as checked and q12 as unchecked, should keep passing, so option ids still parse under the new split.